When the capture path is a plain file and cannot be listed, the capture file list should show no files instead of failing. That must also hold when a running capture stops and the list refreshes. Separately, starting the capture service again, or destroying it, should end the capture already running rather than leave it alive next to a new one. Tests should cover both cases.

CaptureTest has a private static reportRunning helper. It pretends the device lists PacketCaptureService as running, or lists nothing, by setting the services on the shadow ActivityManager. The file-list test now needs that same signal. It should replace the capture directory with a plain file, report the service as running, pause and resume, then report it stopped and pause and resume again. The fragment probably reacts to the capture ending by listing the directory again, and that path has to treat an unlistable directory as empty. Copying the helper into FileListFragmentTest would leave two versions that can drift apart. Both tests already extend AppTestBase, so I move reportRunning there as protected static and bring along its imports: ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections. CaptureTest drops its copy and those imports.

The file-list test should check that the count is 0 straight after refresh, and again after the running-to-stopped change plus idle(). Afterwards it restores the directory so the later file checks run normally. The service test should start a capture, then start again with a new file and check that the first thread dies. It should then destroy the service and check that the second thread ends too.